The detail screens show their picker lists (the share-platform choice and the choice between several phone numbers) as bare system AlertDialogs. That looks different from the rest of the app, which already has its own list-dialog style. These two pickers should look and behave like the app's other list dialogs.

Separately, the code that turns a product's image paths into an ordered list of URLs is written out twice, once in the base detail screen and once in the our-products screen. There should be one place that does it, so the two screens cannot drift apart.

Right now `BaseDetailActivity.showProduct` builds an `ArrayList<String>` inline. It walks `product.getImages()` when that is non-null and collects each `getProductImageNetUrl()`, then hands the list to `MyViewPagerGalleryAdapter`. `OurProductsActivity.loadImages` repeats the same loop almost word for word over `advertVo.getImages()`. Two pickers also live in this class. `postShare` opens an `AlertDialog.Builder(...).setItems(SHARE_PLATFORMS, ...)` and maps `which` to `g.values()[which]`. The phone chooser does the same with the `phones` array and calls `contactNumber(phones[which], call)`. Both are plain platform dialogs, not the app's own styled list.

For the URLs, I'll pull the loop into a static helper on `BaseDetailActivity`, `imageUrls(RerurnAdvertVo)`, that returns a fresh list. `showProduct` passes the helper's result straight into the adapter. `OurProductsActivity.loadImages` assigns the helper's result to its `imageUrls` field.

I'm choosing a package-level static rather than a new utility class. Both activities sit in the activity package, and this helper is tied to how product images are shown. A static call also avoids needing a detail-activity instance. The null check on `getImages()` has to stay, so a product without images still yields an empty list rather than a crash. Order must match the order of `getImages()`, because the pager and the our-products screen both rely on position.

For the dialogs, the project already has `DialogUtils.showListDia(context, items, SigleList)`, whose callback is `getIndex(int index)`. I'll swap both AlertDialog builders for it, keeping the index-to-item mapping exactly as it is now: `g.values()[index]` for sharing and `phones[index]` for calling. The single-phone shortcut that calls `contactNumber(phones[0], call)` directly stays in front, so the dialog still only appears when there is more than one number. Once both call sites move over, the `AlertDialog` and `DialogInterface` imports can go.

Elsewhere, `OurProductsActivity` no longer needs its `TProductImagePath` import. I still need to check that `DialogUtils.showListDia` shows the dialog itself, as the old code's `.show()` did, and that it dismisses the dialog after a pick. If it didn't show the dialog, the pickers would silently do nothing.

A test should check that `imageUrls` returns an empty list for null images and keeps the input order for several images. It should also check that choosing entry n in the share picker posts to `g.values()[n]`, and that choosing entry n in the phone picker contacts `phones[n]` with the same call-or-message flag.